Every view model in the app currently has no way to share one ClockRepository for the life of an activity, including across rotation. We want a single repository per retained activity that its view models share, held in the activity-retained scope. Right now any binding marked with one of the Android lifecycle scopes, such as activity-retained, fails to build, because the component levels for activity, fragment, view, view model, retained activity and service carry no scope. Each of these levels should accept bindings in its matching lifecycle scope, so scoped dependencies live exactly as long as the thing that owns them.

The file declares the component hierarchy as nested abstract classes: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each is marked only with @Subcomponent, some with a modules list and builder. None of them has a scope annotation. To Dagger, each one is therefore unscoped, and it will not let a binding marked @ActivityRetainedScoped, @ActivityScoped or any other lifecycle scope be installed there.

That is the cause of the failure. The new RepositoryModule is installed in ActivityRetainedComponent and provides ClockRepository with @ActivityRetainedScoped. Dagger reports a scoped binding in a component that does not declare that scope as an incompatible-scope error, so the graph cannot be built. The fix is to put the matching scope annotation on each subcomponent. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ServiceC gets @ServiceScoped, and both ViewC and ViewWithFragmentC get @ViewScoped.

I could annotate only ActivityRetainedC, since that is all the repository needs today. I would rather give every level its standard scope now. The next scoped binding at activity or fragment level would hit the same error, and the hierarchy should match the component interfaces these classes already implement, such as ActivityComponent and ViewModelComponent. Reusing @ViewScoped on two components is allowed because ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC. Neither is an ancestor of the other, and Dagger only rejects a scope that repeats along a single parent chain. The root singleton component should already carry @Singleton, but that still needs a look, because no descendant may reuse its scope.

Some edge cases need care. The repository's inputs are ClockDao, ApiService, AuthApiService, LegacyApiService, TokenStore, AlternateApiService and ClockDatabase. Each must be reachable from the retained component and must be unscoped or scoped at the same level or an ancestor. If any of them is bound in a shorter-lived component, the graph breaks again, so I need to check where they are provided. If ClockRepository is already bound somewhere else, for example as a singleton or through a @Binds, the new module will cause a duplicate binding error, and that old binding has to go. The components file also needs the six new scope imports.

A test should pin down the scoping behaviour. The dependency graph has to build. Two view models in the same activity should receive the same ClockRepository instance, and that instance should survive a configuration change. Two different activities should each get their own instance. A small instrumented Hilt test that injects the repository into two view models and compares references would cover the sharing case. Recreating the activity under test would cover the retention case.